When a ringtone's title can't be read because getTitle throws a NullPointerException, the charger alarm settings screen should leave the tone label unchanged. Today the fallback value is Unit rather than no value. That fallback passes the null check and can put a meaningless "kotlin.Unit" into the label. The other tone settings screens need the same fix.

In ChargerAlarmSettings, both places that resolve a tone title call getTitle inside a try. The catch for NullPointerException prints the stack trace and assigns Unit to ringtone_txt. The code after it checks ringtone_txt != null before updating the label. Unit is not null, so a failed lookup falls through to the display path and probably shows "kotlin.Unit" instead of keeping the old label. The cause is simply the sentinel choice. Assigning null in the catch matches what the label logic already expects, and it is simpler than adding a separate failure flag. The same pattern appears in SettingScreen. In FullBatterySettings, try expressions whose catch branch ends in printStackTrace, or is empty, evaluate to Unit, so those catches need an explicit trailing null. The outdated comment that justifies typing the result as Any? because of Unit should also go.

ringtone_txt may be declared with a broad type only to admit Unit. That is worth checking, although null fits either way. A test should make getTitle throw and assert that the tone label text is unchanged. It should also confirm that a valid title still shows in parentheses.